Updating the list in the player UI state means calling a `PlayerUiState` copy with well over a hundred positional placeholder arguments and a set of bitmask integers. Nobody can read or review it, and it breaks whenever a field is added or reordered. Replacing the list should be a simple, readable update that keeps every other field as it is.

Right now `ListStateUpdater` loops on `stateFlow.getValue()` and `compareAndSet`. Each attempt builds the new state through the static `PlayerUiState.copy` with a huge run of defaults (false, null, 0, 0.0f, 0L), with `list` buried among them. It ends with the masks -1, -134217729, -1, -1 and 8388607, which probably tell the copy which fields to keep. That call depends on the exact parameter order and bit layout of every field. One change to `PlayerUiState` and it quietly overwrites unrelated fields or stops compiling.

I'll keep the atomic retry loop exactly as it is and only swap the copy expression for an instance `copy(list)` on the cast value. `PlayerUiState` then needs a single-argument `copy` that takes the list and returns the current state with only that field changed. That lives in another file and still needs a look. A test should check that after the update the list is the new one and every other field equals its value from before.